CreateRecordActivityTest resets only the report and the tutorial before each test. It leaves the UserSettings flags (privacy terms accepted, data/residual/estimate dialogs) in whatever state an earlier test set them. Each test should start from the app's defaults so results don't depend on test order.

Right now `start()` in CreateRecordActivityTest calls `Tutorial.resetTutorial()` and `PatientReport.resetReport()` and then sets the locale and touch mode. The app's singletons outlive a test in Robolectric's sandbox, and this class never touches the UserSettings fields. So a test that flips `userPrivacyTermsAccepted` or a `userShow...Dialogs` flag can change how CreateRecordActivity behaves in a later test. Some suites (MainActivityTest, ReportActivityTest, ResectionAnomalyActivityTest) already reset those flags inline. Others, this one included, don't.

I'll use one shared top-level `resetAppState()` in the test package rather than copy the four-line settings reset into another class. It clears the report, the tutorial and the four settings to their initial values, and every suite's `@Before` calls it. Here the `Tutorial` import becomes unused and goes. `PatientReport` stays imported because the test probably still uses it elsewhere. The locale and touch-mode setup after the call stays as is. A good check is that each CreateRecordActivity test passes whether it runs alone or after a test that changed the settings.